The phone field editor compares label types against bare numbers: 21 for the custom label and 20 for no label. The same codes appear in the other contact-kind editors and in the custom-label checks, and nothing ties the copies together. The codes should be named once and read from that single place, so a change to the codes cannot leave the editors out of step.

In the phone field list, the title lambda shows CustomLabel.CustomLabelTitle with the field's labelName when the type is 21. Otherwise it shows the resource string from component.getLabelRes. getEditType converts the stored label through ContactKindContract.Phone.convertFromDataType. It then turns 21 into 20 when labelName is null or empty. These numbers must match the phone entries in CustomLabel's isCustomSection and its no-label table, and they also have to agree with whatever convertFromDataType returns. Nothing enforces that today. I am replacing the literals with PHONE_EDITTYPE_CUSTOM and PHONE_EDITTYPE_NO_LABEL on ContactKindContract.Phone. The other kinds (email, web, relation, custom, event) and CustomLabel get the same treatment, so every caller shares one source.

A local private constant would be the smaller fix, but it would still be a separate copy. The contract already owns the conversion, so it should own the codes as well. I need to check that the constants really equal 21 and 20, because behaviour must not change. A test should pin down that a custom phone label with an empty or null name maps to the no-label code, and that a custom label with a name keeps the custom code.